In the track record list, a track whose recorded duration is zero (start and end time equal) shows a meaningless average speed, because the distance is divided by that zero duration. Such rows should show an average speed of 0 KM/H, so the list always displays a sensible number.

The adapter takes `time`, which is also what it passes to `DateUtil.formatDuration`, and computes the average speed as `3600 * 1000 / (double) time * track.getDistance()`, rounded to 3 places by `AppConfig.round`. Because `time` is cast to double, a zero duration does not throw. It gives Infinity, or NaN when the distance is also 0. What `AppConfig.round` does with those still needs a look, but either way the label ends up nonsense or the call fails. A track can probably end with no elapsed time, for example if it is closed right after it starts.

I'll guard with `time > 0` and fall back to 0. That keeps the change inside the one expression and leaves the label format alone. Using `> 0` and not `!= 0` also covers a negative duration from odd clock data. A test should bind a track with equal start and end times and check that the row reads "均速：0.0KM/H". It should also check that an ordinary track still shows the rounded speed.